The Robolectric test base has no way to run tests against a small custom sura feed. The list screens' filter boxes can't be driven reliably either, because filtering publishes its results asynchronously. Tests for the main screen and the duaa fragment need to serve a handful of named suras, type into a filter and wait for the visible row count, and read a view's text.

Today the base test class starts a recitation server that serves the full 114-sura feed, and each test can launch activities, idle the looper and read list rows. The filter box on a list runs an adapter Filter whose results arrive asynchronously. Setting the EditText text and checking the count right away is racy. I want a small helper that sets the text and then polls, sleeping briefly and idling the main looper between checks. It stops once the adapter count matches the expected row count or 500 tries pass, and then asserts the count. That way a wrong filter fails with a clear count mismatch and not a hang. Polling on the expected count is simpler than hooking the filter's completion listener, which the activities probably don't expose.

For case-insensitive filtering and the stale-list-versus-refresh behaviour, tests need a feed they control. So serving suras should stop the running server and start a new one on the same feed port with the given suras, each given as name, type and ayat count. A text-reading helper removes the repeated TextView casting for the empty-view and song-name checks. The assertEquals and EditText imports come along.